When a push message arrives for a chat the app has never opened, the push handling cannot reliably look up or create that conversation. It is probably broken today. The sender's conversation should be found, or created as a group or one-to-one chat, so the notification can open the chat.

The push handler calls conversationDao().findConversation with four arguments: a display name, the Account, a jid and a MUC flag. ConversationDao only offers findConversation(accountId, contactJid), which returns a nullable Conversation and never creates one. The handler's call therefore has nothing to resolve to. The new test also looks a conversation up with findByAccountAndJid(accountId, jid). The DAO already has getOrCreateConversation and a getOrCreate(name, account, jid, isMuc) wrapper. So the cheapest fix is two thin entry points under the names the callers use. One is a findConversation overload that delegates to getOrCreateConversation with account.id and returns a non-null Conversation. The other is findByAccountAndJid, which delegates to loadConversation. I won't rename the callers to getOrCreate, because other callers probably use these names too.

The handler also needs fixes of its own. It must pass senderJid.bareJid rather than the resource, or it creates a conversation keyed on the resource. It should update the account rather than delete it. The MUC check (l_2.a) needs to exist, and the converters need their alias methods. The test should pin down that a background chat push from bob creates exactly one conversation under alice's account for the bare jid and posts one "New message" notification.